The dictionary repository's contract does not match how the rest of the app uses it. Screens call dictionaries, cities, models and source groups through getter functions and expect data that may be missing, but the interface exposes non-null properties. Consumers should compile against it and be able to handle absent data and unknown state text.

Right now DictionariesRepository exposes dictionaries, cities, models and sourceGroups as properties, and only sourceGroups emits a nullable value. Its getState always returns a String, and updateModels takes a non-null list. Consumers such as the filter view model and CarDetailViewModel already call getDictionaries() and getSourceGroups() and treat the values as possibly null. That does not fit a Kotlin property, so I will change the interface to match them. Keeping the properties and rewriting every caller would be the other route, but LocalDataStore gets the same function-and-nullable shape, so both layers stay aligned. Making each emission nullable means "not loaded yet" can pass through honestly instead of being faked as an empty map or list. The no-argument getModels() sits beside the getModels(markId) overload without a clash.

The concrete repository, the LocalDataStore implementation and any fakes all need their signatures updated. Every collector has to handle null: FilterViewModel already checks sourceGroups for null. CarDetailViewModel no longer assigns a Flow to its SourceGroups field and goes through loadSourceGroups() instead. Callers of getState now get a String?, and each needs a fallback. A test should check that a null emission reaches subscribers without a crash, and that getState returns null when a state has no mapping.